The lambda classes reach through unrelated third-party helper classes with unclear names for basic operations like null checks, building a Result failure, and equality. This hides intent and couples our code to library internals. They should use the standard Java and Kotlin equivalents, keeping behaviour unchanged.

In ActionLambda, the default branch of the release-style switch calls com.google.android.gms.internal.measurement.n0_2.s on this.target and then throws null. The catch block in the copier path wraps the thrown error through com.bumptech.glide.e_2.f before checking whether the outcome is a Failure. Both helpers have opaque names and live in packages that have nothing to do with this code. From how they are used, I take them to be a null check and the Kotlin createFailure. I'll swap in java.util.Objects.requireNonNull and kotlin.ResultKt.createFailure. That keeps the control flow as it is: the throw null after the check stays, and so does the instanceof Failure test.

The same kind of substitution is needed elsewhere. ContextCombiner has a null check, StateMatchContinuation has throwOnFailure, and FixedSupplier's equals uses Objects.equals. A project-wide search for the remaining references is probably worthwhile. Tests should pin down two things: a null target ends in a NullPointerException, and when the copier throws, the result is null.